The Gson type adapters, WidgetListAdapter among them, call JsonReader and JsonWriter through short, opaque method names such as L(), a() and h(). These names do not match Gson's public streaming API, so the adapters are unreadable and fragile. They should use the real method names so they compile against a normal Gson and can be maintained.

WidgetListAdapter reads a nullable JSON array of widgets. On a NULL token it consumes the null with L(). Otherwise it opens the array with a(), loops over elements using peek(), and closes with h(). The write path uses w() for null, d() to open the array and h() to close it. Each element goes through GsonFactory.writeJsonElement on a widget-specific Gson. The single-letter names are unclear. In context they plainly mean nextNull, beginArray, endArray, nullValue, beginArray and endArray. The SparseArray, SparseIntArray and DataStream adapters have the same problem, so I am renaming consistently across all of them, including b/i for objects, J for nextName, t for name, q for jsonValue, e for beginObject and p for hasNext.

This is a pure rename. The logic, the token checks and the element loop stay exactly as they are. A round-trip test should check that a null list writes and reads back as null, that an empty list gives an empty array, and that a non-empty WidgetList keeps its size and order after a write and read. Any remaining callers of the short names in other files probably still need a look.